The attendance tests check the project name and the status of outdoor-duty (OSD) entries in the cancel list and the history list, but never the time columns. A midnight time could show wrong or blank and go unnoticed. Both screens should show such a time as "00:00", and the tests should check it.

The cancel-OSD test first waits for the cancel screen's listViewHistory to hold two rows. It then reads row 0's OSD_Project and expects "Welding Certification", ticks that row's checkbox, and confirms with "Yes". After that it opens the history activity, waits for two rows again, and checks that row 0's OSD_Status reads "Cancelled". Neither step looks at OSD_FromTime or OSD_ToTime. A midnight value is the likely edge case: it could come out empty, with no leading zero, or in 12-hour form, and the test would still pass.

I want to add one assertion on each screen, reusing the existing cell helper. On the cancel screen, row 0's OSD_ToTime should read "00:00". On the history screen, row 1's OSD_FromTime should read "00:00". These assertions depend on the fixture data the test already loads, so I still need to confirm that those rows really carry midnight times. If they don't, the assertions fail, and whichever of the fixture or the formatting is wrong needs fixing instead.